The notification worker relies on helper types whose names say nothing about what they do, such as `c_2`, `E0` and `p2`. That makes it hard to tell which notification channel is registered on Android O and later. I want the worker to use the standard AndroidX notification, WorkManager and platform channel APIs, so the behaviour is readable and maintainable.

Right now the worker builds its notification with `NotificationCompatBuilder` and `BigTextStyle` from the `E0` package, and gets its WorkManager handle through `p2.WorkManagerInstance`. On API 26 and up it calls `c_2.r()` and then passes `c_2.d()` to `createNotificationChannel`. From these names I can't tell what id or importance that channel has. So I can't check that it matches the channel the notification is posted to, and a mismatch would mean nothing shows on O and later.

I'll switch the imports to `androidx.core.app.NotificationCompat.Builder` and `BigTextStyle`, and to `androidx.work.WorkManager`. I'll alias them to the existing local names so the rest of the worker's code stays untouched. This keeps the change to the imports rather than rewriting every call site. For the channel, I'll construct a `NotificationChannel` directly, using `NOTIFICATION_CHANNEL_ID`, the notification title as its name, and `IMPORTANCE_DEFAULT`. Using the title as the channel name is a trade-off worth a second look, since it appears in system settings. Below O, channel creation is still skipped. The messaging service gets the same treatment with the standard Firebase and NotificationCompat types. A test should pin down that on API 26 and up, a channel with that id exists before `notify` is called.